When a test suite in a collection is rerun, the collection's totals count every attempt. A test case that failed and then passed on retry is counted twice. The collection report should count each planned test case once, using the result of its last run.

Right now Statistics.fromEntityExecution takes a single execution, collects every TestCaseExecutionAttempt beneath it through EntityExecutionTraverser, and tallies their results. When it is called on a whole collection, it walks all suite attempts, so each retry adds to the counts. The collection itself has to work out which test-case runs are the final ones: a retry replaces either all runs or only the failed and errored ones, in order. Statistics only needs to be able to count a chosen set of executions, not just one root.

So I am adding fromEntityExecutions, which takes a list of executions. It flattens the traversed attempts of each execution and counts them the same way as before. fromEntityExecution then delegates to it with a one-element list, which keeps single-root callers unchanged. The list type is a wildcard, so a List of BaseTestCaseExecution can be passed as it is. A test should run a suite with a rerun on failed cases only and check that the collection totals are one per test case and reflect the final results.